StartWorkflow still computes a key from the input file name, the part before the first ".", and nothing ever uses it. This dead code makes readers think the key matters. It should go, leaving only the extension logic. The tests should also stop repeating the same RUN_ID lookup query.

In StartWorkflow.main, the code searches for the first "." in inputFile and keeps everything before it in inputKey. With no dot, inputKey is left as an empty string. I believe nothing after that reads inputKey, though I still need to confirm that across the rest of main. The nearby comment also describes the key, which misleads anyone reading it. I will remove the key computation and trim the comment so it only explains ext, which is taken after the last dot and falls back to the whole name when there is no dot. That behaviour stays exactly as it is.

In StartWorkflowTest, two tests each spell out the query "SELECT RUN_ID FROM NFS_AWS where ASSET_UUID=?". One holds it in a local variable, the other repeats it inline. I will lift it into a single static field in the test class and use that in both places. The tests should keep asserting what they do now: the status is pending, and the three assets get three distinct non-null run IDs. No new assertion is needed, because no behaviour changes.